The home-screen tests each carry private copies of the same helpers: one taps the row, card or strip that shows a given text, and one lets a web page "load" and the reader stay a set number of seconds. The news/broadcast list test and the index fragment test both have them, nearly word for word. When one copy changes, the other drifts. Other screens that open articles will need the same steps. I want one shared version of these helpers, used by both tests, with every existing test still checking the same URLs, messages and study records.

Today NewsAndBroadcastListTest has three private static helpers. `tap` finds a view by its text and climbs through parents until it reaches a clickable one, then calls `performClick`. `find` searches the view tree depth first and skips anything not VISIBLE. With a text it matches a TextView whose text is exactly equal. With null it matches a WebView. `read` takes the WebView, reads its last loaded URL from the shadow, fires `onPageFinished` on the WebViewClient, idles the main looper for the given number of seconds and returns the URL. IndexFragmentTest carries the same trio; only the Javadoc on `tap` differs. Both tests already use TestSupport for `login`, `next`, `await` and `shows`, so TestSupport is the natural home for the rest.

There is no bug here. The problem is duplication. The reading-time rules decide whether the server awards a point, which makes the page-load and wait sequence the part most likely to change. Keeping two copies invites a fix landing in one test and not the other.

I'm giving TestSupport a public `read(Activity, int)` with the same steps and the same return value. I won't also make the dual-mode `find` public. Its null-means-WebView convention is awkward, so I'll split out the web view lookup into a small private `webView` walker. The text lookup stays behind `tap`. The call sites will use TestSupport's `tap`. I still need to confirm that TestSupport has a public `tap(Activity, String)` that behaves like the private one: it must require a visible view, an exact text match and a climb to the nearest clickable ancestor. If it doesn't, I'll move the private version there. Otherwise the card and banner taps in IndexFragmentTest could hit a different view.

One edge case is visibility. The old `find(…, null)` ignored views that were not VISIBLE. The new walker as I plan it does not check visibility, so it returns the first WebView in tree order. The article screens probably hold a single WebView, so this should make no difference. I should still check that no screen keeps a hidden WebView ahead of the visible one. A second case is the missing target. Both old helpers would throw a NullPointerException if no matching view existed. The shared ones behave the same, so a failed lookup still fails the test, though not with a helpful message. That is acceptable for now. A third case is `onPageFinished`: it relies on the WebViewClient being set before `read` runs, and that stays as it is.

Apart from TestSupport, both test classes lose their private helpers and the imports that only they needed. In NewsAndBroadcastListTest those are Looper, View, ViewGroup, WebView, TextView and java.time.Duration. IndexFragmentTest loses View, ViewGroup, WebView, TextView and Duration, but keeps Looper, because that import stays there. TestSupport gains a WebView import. It must also have Looper, Duration and Shadows available for `read`, and I need to check those imports before compiling.

The tests themselves are the check. `moreOpensTheNewsWhoseReadingTimeIsSaved` and `bannerArticleEarnsItsReadingTimeWhenLoggedIn` must still assert the exact homeHotNews URLs and the "+1" study record. The broadcast test must still get the "学习时长不足20秒" refusal after a 5-second read and the point after 20 seconds. The logged-out banner test must still save nothing. If all of these still pass, the shared helpers drive the pages and clock exactly as the private ones did.